Events recorded before the tracker finishes initializing are sometimes lost or crash the app. If a caller passes a null parameters map before init, the queueing code throws instead of keeping the event. Two identical events logged in the same millisecond collapse into one, so only the later survives. A record call racing with init can also land in a queue after it has been replayed, and that event is never sent. Every event recorded before or during init should be delivered exactly once, null parameters included, because missing analytics data skews the reports.

Before init, checkBoxTrackerIsInit queues each call into one of three HashMaps, onEventMaps, pageResumeMaps or pageRauseMaps. The key is System.currentTimeMillis() + "@" + eventKey. Once isInit is true, the queued entries are replayed into BoxTrackerSdk and the maps are cleared. For onEvent and pageResume, the replay splits the key and uses s[1] as the event or page id. For pagePause only the value is replayed. The method's first action in the not-init branch is a Log.d that calls parameters.toString(), so a null map throws before anything is queued.

That points to three separate causes. The null case is just the explicit toString(). String concatenation already turns null into "null", so I drop the call there and in the three replay debug logs, which call getValue().toString() on entries that can now be null. The null map is then queued as it is and handed to BoxTrackerSdk on replay. I still need to check whether the SDK's onEvent, recordPageResume and recordPagePause accept null parameters, because this moves any failure to that point. The collision case comes from the key: same millisecond plus same eventKey gives the same key, and HashMap.put overwrites.

For the collision, I add the map's current size between the timestamp and the "@". Each put with a fresh key grows the map, so no two entries queued before a clear can share a size, and keys stay distinct even within one millisecond. I keep "@" as the separator and put the counter before it, so the replay's split still finds the event id in s[1]. A global counter or a list of entries would also work, but they would change the replay code and the shape of the queues. Using size() keeps the queue type and the replay logic as they are. An eventKey that itself contains "@" behaves no differently from before.

The race is subtler. The public onEvent, recordPageResume and recordPagePause read isInit and then either forward to the SDK or queue. Nothing stops init from flipping the flag between that read and the queueing, or while another thread is replaying. An AtomicBoolean makes the read itself atomic, but not the check-then-queue sequence. So I make the three record methods synchronized static. That puts them on the same BoxTracker.class monitor that checkBoxTrackerIsInit already uses, and the lock is reentrant. In init I set the flag inside synchronized (BoxTracker.class), so each record call sees one value for its whole run. I leave BoxTrackerSdk init, clearReferPageId and the DEBUG assignment outside the lock, so record calls are not held up by that work. The cost is that record calls are serialized even after init. For tracking calls I think that is acceptable.

Alongside this, other parts of the storage layer get similar fixes. DataBaseHandler.getReadConnection becomes synchronized. The batch insert in WriteDataBaseAccess closes its compiled statement in finally. Its delete now reports false when any delete throws, not just when the last one fails. None of these touch this class directly.

Tests should cover the following. A null parameters map passed before init must not throw, and it must be replayed after init. Two onEvent calls with the same eventID queued back to back, where the millisecond will often match, must both reach the SDK with the right id. The pagePause replay must still pass its values. A stress test should run many threads calling the record methods while init runs, then check that every call is forwarded or replayed exactly once.